When a download fails partway, for example on a read error or a failed write, the downloader leaves the HTTP input stream and the destination file stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

In FileDownloader, on a 200 response, the code opens the connection's InputStream and a FileOutputStream on destPath. It copies the data in 4096-byte chunks and posts progress and completion callbacks. Only after all that does it call inputStream.close() and outputStream.close(). Any exception along the way skips both closes. That includes the FileOutputStream constructor throwing, for instance on a bad destPath. I am wrapping the copy in try/finally. outputStream starts as null so the finally can tell whether it was ever opened. The input stream is closed first, in a nested try/finally, so that an exception from closing it still lets the output stream be closed. I am not using try-with-resources. The input stream is already opened before this block, and the explicit nesting keeps the close order clear.

SimpleDownloader has the same open-then-close pattern, so it gets the same guard. A test should force a write or read failure and check that both streams end up closed. It should also check that the error still reaches the caller.